When a read fails partway through downloading the camera feed, the parser quietly keeps the partial data and treats it as the whole feed. It also leaves input streams open. A failed read should be reported instead of producing a short feed, and the streams should be closed once they have been read.

Today `copyStream` copies in 1024-byte chunks inside a try that ends in an empty `catch(Exception ex){}`. Any failed read stops the copy without a sign, and the output stream keeps whatever arrived. The caller then turns `oas` into a string as if it were the complete feed, so a truncated download probably parses into fewer or broken cameras. The method has no checked exceptions in its signature. Wrapping the failure in a `RuntimeException` lets it reach the caller without changing the signature or every call site. Declaring `IOException` or returning a flag would spread that change further. The javadoc must say the failure is rethrown.

Separately, the caller closes `oas` but never `is`, and `readXMLFileOnSD` never closes `buf`. I'll close both inside the existing try blocks, where an `IOException` is already caught and printed. I still need to check that whoever calls into this code copes with an unchecked exception rather than assuming a string always comes back. A test should make a read fail midway and expect an exception rather than a partial feed.